The static activity reference in ActivityImageOutput and ActivityMergeVideoAudioCreations is called OutputVideonavigation. The name says nothing about what it holds and misleads readers in image and audio screens. It should get a clear name, and every adapter that calls through it should keep working.

CustomAdapter's "Set Contact Ringtone" menu item calls ActivityImageOutput.OutputVideonavigation.setContactRingtone(FilePath). The javadoc on ContextMenuList also names that field. ActivityImageOutput is being cleaned up. The static reference to the live instance becomes activityContext. The speed-named button and view fields get names that match their image and audio roles. initVideo becomes initImages. Once the field is renamed, this adapter no longer compiles until its reference and its doc comment follow. The same applies to CustomAdapterMergeAudio and AdapterMergeVideo, which reach ActivityMergeVideoAudioCreations the same way.

I rename the field rather than adding an alias or passing the activity into the adapter. That keeps the change purely a rename, with no change in behaviour. The static still points only at the most recently created instance, and onCreate must have run before the menu is used, just as before. Any remaining references to OutputVideonavigation elsewhere in the project still need a search. The check is that the build succeeds and that choosing item 1 still opens the contact-ringtone flow.